The geofence receiver's public handlers for arriving at and leaving a job carry a stray "2" suffix, arriveAtJob2 and leaveJob2. Their own log messages already call them arriveAtJob() and leaveJob(). The names should drop the suffix so the methods match their logs and read cleanly to anyone calling them. Behaviour on ENTER and EXIT events must not change.

In onReceive, the GeofenceReceiver sends a GEOFENCE_TRANSITION_ENTER to arriveAtJob2 and a GEOFENCE_TRANSITION_EXIT to leaveJob2. DWELL and any other transition are only logged. Inside, the methods already log themselves as "arriveAtJob()" and "leaveJob()", so the "2" suffix matches neither the logs nor the doc comment. arriveAtJob2 moves only an EN_ROUTE job to ARRIVED. leaveJob2 records a leave event only for a STARTED job and does not change its status. It is unclear why the suffix is there. I plan a pure rename to arriveAtJob and leaveJob and will leave both bodies exactly as they are. I am not adding forwarding methods under the old names, because that would keep the confusing pair alive.

Both methods are public final, so other code could call them by the old names. That is the main risk, and I still need to search the project for any callers or tests that use arriveAtJob2 or leaveJob2 and update them. If a method with the new name already exists on this class with the same signature, the rename would clash, so I also need to check that before renaming. Within this class, the only call sites are the two branches in onReceive, and I update both. A test should confirm that an ENTER event on an EN_ROUTE job still leads to ARRIVED. It should also confirm that an EXIT event on a STARTED job still records a leave without changing the status.